The app's "download the latest version" dialog talks to the update library through opaque single-letter names like `b()`, `o(true)`, `UpdateAppUtils.c()` and the interface `c`. They say nothing about what each call does. The app should use the library's descriptive API instead: `UpdateAppUtils.getInstance()`, `UpdateConfig`, `UiConfig` and `OnInitUiListener`. It must still compile and behave exactly as before. The same title, message and download link should appear, along with the custom layout and button text, always-show behaviour and the underlined "not install" link. Readable calls matter because this flow is easy to break silently.

Today `showUpdateDialog` builds a config with `b()` and calls `o(true)` on it. It then creates a UI config through a positional constructor `a(...)`, passing "CUSTOM", `R.layout.dialog_update_app_view`, a run of nulls and "立即下载". After that it drives the utility with one-letter calls: `a` for the APK URL, `o` for the title, `m` for the config, `n` for the content, `k` for the UI config, `j` for the init listener and `l` to show. `UpdateViewSetup` implements the interface `c` through an override `a(view, b, a)`. It underlines `tvNotInstall` and attaches a click handler, but only if the custom layout contains that view. None of this reads as intent. The version-check code elsewhere relies on the same names, including `p(...)` for the force flag.

I am mapping each call to its descriptive counterpart. `o(true)` becomes `alwaysShow = true`, and `p(...)` becomes `force`. The utility calls become `apkUrl`, `updateTitle`, `updateConfig`, `updateContent`, `uiConfig`, `setOnInitUiListener` and `update`. The listener override becomes `onInitUpdateUi(view, updateConfig, uiConfig)`, with the body left untouched. I could hide the old names behind Kotlin typealiases or wrapper functions, but that keeps two vocabularies alive. Using the real names directly is simpler and the only honest fix.

The risky part is the positional `UiConfig` constructor. I am keeping every argument in the same order, so "CUSTOM", the layout id and "立即下载" must still land in the same slots. I should check the parameter order against the library's signature rather than assume it. It would be safer to switch to named arguments if the library allows them. The null-safe lookup of `tvNotInstall` stays as it is, so a layout without that view still shows the dialog, just without the underline.

Other callers need the same treatment: the version-check utility, and probably any other file still importing from `i.` or `j.`. A search for those imports should find them. A test should pin down several things. The dialog opens with the expected title, content, URL and button text, and uses the custom layout. `alwaysShow` is true. `force` follows `isRenew == 1` in the version check. The listener actually runs and underlines `tvNotInstall`.